Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. Some also duplicate a login-then-wait wrapper and a click-by-text helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today this push-jobs test class has a private static until(BooleanSupplier) helper. It polls the condition up to 50 times and calls settle(200) between tries. A NullPointerException counts as "not loaded yet", and the 50 tries cap the wait at about 10 s. The record, main-pile and invoice test classes each hold the same copy. The main-pile and invoice tests also wrap login in a private signIn that waits for SPUtil.getBoolean("sp_is_login_27"), and the main-pile test keeps its own recursive clickText.

I am moving until into the abstract AppTest base as a protected static method, keeping the same loop and bounds. AppTest's login then waits on that login flag instead of a fixed settle(800), which makes the signIn wrappers redundant, so callers use login directly. clickText moves up to the base as well.

In this file the change is just deleting the private until and the now-unused BooleanSupplier import. Calls keep resolving to the inherited method. The other test classes need the same cleanup, and the existing tests should pass unchanged.